The bank-details update screen is hard to read and maintain. The form fields sent to the server are built with a pair type whose one-letter name says nothing, and the account number is normalised and checked for IBAN validity through chained calls with unclear names. Other account screens are moving to the standard async-HTTP name/value pair, so this screen is out of step. I want it brought in line, with readable IBAN normalisation and validation. The request's fields, the BIC feature flag behaviour and the rejection of invalid or unsupported account numbers must stay exactly as they are.

Today `submitUpdate` builds an `ArrayList<p>` of form fields: info_type "updatebank", the user's key as email, the account name, the BIC code only when `AppUtils.getStaticBooleanFieldOrTrue` reports the BIC flag on, the account number passed through `f.a.a.e(accountNumber).d()`, the city as woonplaats, and os "android". Later, inside a try block, the account number is rejected when `AppUtils.isSupportedLocale` fails or when `f.a.b_2.d(accountNumber)` returns false. The names `p`, `f.a.a` and `f.a.b_2` are unclear. They hide that one step normalises an IBAN and the other validates it, and that makes this screen the odd one out. The email/password screen and the bingo fragment are switching to `com.koushikdutta.async.http.BasicNameValuePair`.

I'll use `BasicNameValuePair` for every field and send both IBAN operations through a small validation utility with intention-revealing names, one to normalise and one to validate. I could keep calling the existing chains inline with a comment, but every other caller would still face the same cryptic names. A named helper gives one place to read and test. The helper has to do exactly what the current calls do. Whatever canonical form the server gets for `bacs_acc_number` today, such as the handling of spaces or letter case, it must get the same form afterwards. The validator must accept and reject the same inputs.

The guard's structure stays as it is. The locale check still comes first and short-circuits, and the try block still wraps the check, so a validator that throws still lands in the existing catch. The field names, their order and the BIC conditional don't change. I still need to confirm that `ApiService.postWithList` accepts a list of `BasicNameValuePair`. Tests should pin down normalisation of mixed-case and spaced IBANs, validation of good and bad checksums, and the submitted field list with the BIC flag on and off.